The home feed adapter no longer builds, and neither do a few screens near it. Many of its calls use names that don't match the libraries and helpers the project uses now: the video player setup, its thumbnail view, the banner hint view, the layout manager orientation, the toast and HTTP helpers, and the dp conversion. One branch even calls setVisibility on the R class. The adapter should compile again and keep its behaviour: video rows play, show their cover and collect state, banners show their dot indicator, and the quick-root rows scroll horizontally.

Right now HomeRvAdapter binds several kinds of rows. A tab row sizes its root layout to the screen width by 405dp plus half the screen width, with an 8dp top margin. A video row hands the URL to the JCVideoPlayerStandard, loads the cover with Glide, and wires up a collect checkbox that needs a login token. There is also a banner row and two horizontal quick-root lists. The logic is fine, but the names it calls are not. `holder.ic_video_content.a(...)`, the field `.V`, `layoutManager.b(...)` and `com.jude.rollviewpager.a.a_2` are unclear names that don't resolve against the video player, RecyclerView or RollViewPager APIs. The else branch calls `dzy.zjtech.cc.R.setVisibility`, which can never compile.

I want to fix this by naming the real public API for each call, not by wrapping or reflecting. For the player, the standard entry point is `setUp(url, screen, objects)`. The list screen mode is `JCVideoPlayer.SCREEN_LAYOUT_LIST`, so I need to import `JCVideoPlayer` next to `JCVideoPlayerStandard`. I keep the `new Object[]{""}` extra argument. The cover image is `thumbImageView`, and it is both the Glide target and the view that gets the click listener. The orientation call becomes `setOrientation(OrientationHelper.HORIZONTAL)` in both quick-root view holders. The hint view becomes `com.jude.rollviewpager.hintview.ColorPointHintView` with the same color arguments. BranchFragment and BranchAdapter need the same hint-view fix, so I change them together.

The else branch is really trying to hide the video row when there is no video content. The natural target is `holder.itemView`, set to GONE. I considered removing the row from the data instead, but that would change positions. The collect handler relies on `clickedPosition - 1`, so I won't touch the list.

For the project's own helpers, I switch to `ScreenUtils.dp2px`, `ToastUtil.show`, and `HttpRequester.newInstance()...post(..., requestHelper)`. `dp2px` is probably right, since the new ConfirmDialog also calls `ScreenUtils.dp2px(context, ...)`. I still need to check that `ToastUtil.show(String)` exists. I also need to check that the adapter has a `requestHelper` field that routes to the `onSuccess` matching `LIKE_CONTENT_CMD`, and that `post` is right for the like endpoint where `request` used to be. The comment in the tab-row code names the dp helper, so I update its wording to `dp2px` as well.

Edge cases are mostly about not changing behaviour. The height formula and the 8dp margin keep their numbers. The login check still shows "登录才可以收藏" and unchecks the box when there is no token. The success path still flips `isCollect` at `clickedPosition - 1`, shows the server's description text, and refreshes the list. A video row with null content must still hide, not crash. Other files probably have the same kind of broken names, like BranchFragment's adapter `convert` override and its `getView` and `setText` calls. Those are fixed alongside but are not part of this adapter.

A test should first check that the module compiles. Then, on a device, bind a video item and check that the player gets the URL in list mode and the cover lands in `thumbImageView`. Bind a null-content item and check that its view is GONE. With no token, tapping collect should show the toast and leave the checkbox unchecked. The tab row's layout params should equal `dp2px(405)` plus half the screen width, with an 8dp top margin. Finally, the banners should show the colored dot indicator.